Running an AGENT_META_QUERY_READER request against the agent's own task database (for example, SELECT * FROM TaskDetails on TaskInfoDetails) does not reliably return the rows as CSV when some columns are NULL. Support needs to inspect task rows remotely, so NULL columns should come back as empty CSV fields, and the upload should contain the full result.

The task rows the agent keeps in DuckDB have columns that are often NULL. DuckDBUtil.getValue currently returns rs.getString(column) unchanged, so a NULL arrives as a Java null in whatever builds the CSV and probably breaks the row or the whole result. Converting it to an empty string inside getValue fixes every caller at once, which is why I prefer it to adding null checks in the meta-query writer. The tradeoff is that NULL and an empty string become the same thing in the output. That is fine for CSV, but I still need to check whether any other caller of getValue relies on seeing null.

In AgentStarterTest, the agent started as a process already handles DOWNLOAD_LOGS, which produces one upload. After that I send the meta query request for task t6, wait until the uploads directory holds a second file, and open the file whose name contains "metaqueryresult" with ZipFile. Then I assert that its metaResult.csv entry contains AgentStarterTest$EchoTask. That pins down that the task rows, NULL columns included, actually reach the CSV.